Rows in the region list sometimes show the wrong icon or text style. An entry with a negative org id can show the region icon or the selected style left over from whichever row it reuses, and container rows can inherit the selected style too. Every row should always show the icon and style that belong to it.

In getView the adapter recycles row views through a holder. For an entry, the icon and text appearance are set only when getOrgId() is non-negative: the active kvp gets ic_region_ext with the selected style, and the others get itemText with ic_region_no. A negative id leaves both untouched, so a recycled row keeps whatever the previous occupant had. That can be the selected style and icon of the active region. The OrgListContainer branch sets the title and ic_region_no but never resets the text appearance, so it can show the selected style as well.

The fix is to make each branch fully determine its visuals rather than to reset everything at the top of getView. That keeps each branch readable and matches how the existing branches are written. For negative ids I apply itemText and clear the icon with setImageDrawable(null). A placeholder drawable is the other option, but that would change how those rows look. Containers also get itemText. The comment now describes the negative-id case. A test should scroll or rebind so that a view used by the active entry is reused for a negative-id entry and for a container, then check that the style is itemText and that the icon is cleared for the entry and is ic_region_no for the container.